The About screen's activity observes its view model through three separate scoped blocks, each holding a temporary LiveData variable. This makes simple wiring hard to read. It should be tidied into direct, readable observation calls with no change in behaviour, as part of a wider cleanup of redundant locals.

Today the activity gets its AboutViewModel from a ViewModelProvider. It then opens three bare brace blocks. Each block assigns a final LiveData local for the icon, the label or the version name, and observes it with this as owner, passing showIcon, showName and showVersion. The blocks and the locals add nothing: each value is used once, right away. The comment about delivery on start and observation ending at destroy sits inside the first block only, though it applies to all three. I will chain observe straight onto getIcon(), getLabel() and getVersionName(). I will hoist that comment above the three calls and drop the LiveData import, which is no longer used.

The owner, the callbacks and the order of registration stay the same, so behaviour does not change. The same cleanup happens beside it: in AboutViewModel the icon and label go straight into setValue, and in MorsePresenter single-use locals are inlined. A test only needs to confirm the About screen still shows the icon, name and version after start and after rotation.